The shared test helper for reading the latest toast only handles toasts that ToastUtils builds with its own view. When a screen shows a plain toast, the helper breaks and gives no text. The helper should return the latest toast's text in both cases, so payment tests can assert on any message.

Today toast() in PaymentTestBase returns null when ShadowToast has no latest toast. Otherwise it assumes the toast has a custom view: it looks up R.id.toast_text in that view and reads its text. A standard toast has no custom view, so getView() probably returns null and the lookup throws. The new MoneyPayment tests check messages such as "请选择充值方式" and "两次密码不一致". Some of those probably come from plain toasts rather than from ToastUtils, though I still need to check which ones.

I'll keep the custom-view path as it is. When there is no latest toast, or it has no view, I'll fall back to ShadowToast.getTextOfLatestToast(). That one call covers both the empty case and plain toasts, so no separate null branch is needed. awaitToast relies on toast(), so it benefits too. The MoneyPayment tests should pin down both kinds of toast text.